When the activity is recreated, for example by a screen rotation after the user taps a reminder notification, the push reward is granted again and the reminder stage moves on again. A reminder tap should count exactly once, however often the activity is recreated afterwards.

On every creation, onCreate calls cancelAllPendingAlarms. The background task then reads getIntent().getIntExtra("push", 0) and acts on that stage. A stage 1 click advances to 2. A stage 2 click grants 30 points and advances to 3. After a configuration change the activity comes back with the same launching intent, so the "push" extra is still there and the reward and stage advance run a second time. The fix is to drop the extra when savedInstanceState is non-null, because the first creation has already acted on it. After that, the existing default of 0 leaves the stage unchanged.

I keep cancelAllPendingAlarms running on every creation, since clearing alarms again does no harm. Removing the extra before that call and before the task reads the intent covers the recreation case. A fresh launch from a new notification has no saved state, so it still counts. The comment on the default should say that a recreation also yields 0. The test should pin down that after the stage 2 reward leaves 55 points, recreating the activity leaves the points at 55.